In the mood settings sheet, the buttons that change the good and bad mood colours open a colour picker that shows the wrong palette. They should show the mood palette (colors_for_mood), so that mood colours are chosen from the set meant for moods.

Today ColorOrDismissClickListener builds a ColorPickerSheet, sets its selectedColor to the view model's minMood, and opens it. It never tells the picker that the choice is for a mood. From the new comment, ColorPickerSheet probably decides which palette to show by reading a colorsForMood flag on the activity-scoped AddOrEditEmotionViewModel. Nothing sets that flag on this path, so the sheet probably falls back to its general colour list. The fix is to get AddOrEditEmotionViewModel through a ViewModelProvider on fragment.requireActivity() and set colorsForMood to true before the picker opens. I could pass the palette to ColorPickerSheet directly instead, but the picker already reads this flag, so setting it keeps one way of choosing the palette.

The max-mood button in ColorOrEmojiClickListener has the same gap and needs the same line. Setting the flag and never clearing it could affect later uses of the picker in the same activity, which probably needs a look. A test should open the settings sheet and click both the good-colour and bad-colour buttons. It should then find the "ColorBottomSheet" child fragment and check that its ColorAdapter colours equal R.array.colors_for_mood.